The layout node setup in AmountLabelContent creates and configures its column through opaque helpers, s0.i_2 and s0.j_2. Their fields b, c, d, e and f give no hint of what each one sets. Sibling screens such as WarehousePickerContent, DeviceAuthContent and ModelScreenContent are being moved onto Compose's public node API for the same steps. This file should follow, so the node constructor and the measure-policy, locals, key-hash and modifier setters read clearly and match the other screens.

Right now the column node in AmountLabelContent gets its factory from s0.i_2.b, after a bare s0.j_2.b.getClass() call. It is opened with composer.Z(), then created with composer.l(nodeFactory) while inserting or reused via composer.i0(). J.d_2.R then applies s0.i_2.e with the measure policy, s0.i_2.d with the locals and s0.i_2.c with the modifier. s0.i_2.f is held as the composite-key-hash setter and passed to B.j_2.o only when inserting or when the remembered value differs from columnHash. The order matches the other screens, so those fields probably map to constructor, setMeasurePolicy, setResolvedCompositionLocals, setModifier and setCompositeKeyHash. I read that from their position; I should check it against the s0 classes rather than assume it.

I'll use ComposeUiNode.Companion's getters directly and type the locals as Function0 and Function2. I'll keep the null-check-style getClass() line so the flow stays the same as in the sibling files. The Z/l/i0 calls and the L() comparison stay as they are. That leaves the open/close pairing and the hash-write condition untouched. Wrapping the s0 fields behind local aliases would keep the confusion and drift from the other screens. Two imports are needed: ComposeUiNode and Function0. Whether s0.i_2 still has other users elsewhere needs a look before anyone removes it. A test should compose the amount label, recompose it, and check the column node is reused with the same modifier and text, and that the key hash is written only on insert or change.